In RecordActivity, two private helpers are named isAppInForeground and isExcludedPage. Neither name says what the method does: one prepares the video surface and the other starts the record icon animation. The same two misleading names recur across several activities in the app. They should be renamed to describe what each method actually does, so the code can be read and maintained without tracing each call.

In RecordActivity, isAppInForeground finds sv_video again, makes it visible and registers the surface callback again. Its doc comment says it is used before each video start, and both video branches of the control handlers call it. isExcludedPage only starts the AnimationDrawable on recordIcon, and onStartResult calls it when the start succeeds. Both names read like boolean queries, yet one returns void and the other is a pure side effect. That misleads anyone reading the start-recording path. I rename them prepareSurface and startIconAnimation. Both are private, so only their call sites in this class change. Behaviour stays identical.

The same pair of names is reused with unrelated meanings in SleepInfos, StepInfos, WatchSet, WatchContacts, WatchManager and Message activities. I give each its own descriptive name rather than one shared name, because the methods do different things. Some of those are public, such as gotoDayDetail and refreshWatches, so other callers and comments that mention the old names still need a look. Beyond compiling, a test only needs to confirm that recording still shows the surface and animates the icon.